ADDConfirmation has two small readability problems that make it harder to maintain. The dialog-building method stores the dialog in a local named `alert11`, which is a meaningless name. A comment on the owner-activity lookup ends with a dangling "at 338" that refers to nothing. Tidy both up so the code reads clearly, with no change in behaviour.

In the confirmation method, the `AlertDialog` made by `builder.create()` lands in a local called `alert11` and is shown right away. The "11" carries no meaning, and a reader might guess there are ten other alerts somewhere. I'll rename it to plain `alert`. It is only used for the `show()` call, so nothing else in the method is touched.

Further down, the comment explaining how the owner activity is chosen ends with "the app's activity is used at 338." That stray number points at nothing a reader can follow and will only go more stale as lines shift. I'll end the sentence at "is used." and leave the TnC-first priority logic alone. Both edits are cosmetic, so no new test is needed. Any existing test that shows the dialog should pass unchanged, and the file should still compile.